On the team screen, triggering a reload while an earlier load is still running lets both requests race. Whichever answer arrives last redraws the screen, so an older, slower response can overwrite newer data. Only the most recent load should ever update the screen.

Right now carregar in TelaTime reads the stored key, returning early if there is none, and then starts a fresh coroutine on lifecycleScope every time it is called. It does the request in withContext(Dispatchers.IO) and then updates the UI on the main thread. Nothing tracks earlier coroutines, so a swipe-to-refresh or a repeat call during a slow request leaves two in flight. The stale one can finish second and redraw with outdated content.

I'll keep the launched Job in a private field, pedido, and cancel it before launching the next one. The same pattern goes into FrBase. Cancelling makes the older coroutine stop once its withContext returns, so its UI code never runs. That is simpler than tagging each request with a counter and comparing on arrival. The early return with no key leaves any running load alone, which is fine. A test should start two loads with the first answering later and check that only the second one's data is drawn.